When the device network changes, the DNS resolver setup must get the Android context so that lookups use the new network's servers. Today this goes through a dependency with an unclear name. It should instead use dnsjava's documented Android resolver configuration entry point, which is easier to maintain.

The network-change handler compares the current network to m_previousNetworkID. When networkChanged is true, it passes ms_context to z1.d from the h.e.a package. The name gives no hint of what it does. Given the surrounding DNS code, it probably gives the resolver configuration the Android context so it can read the new network's DNS servers. I will call dnsjava's AndroidResolverConfigProvider.setContext(ms_context) directly instead. That is the library's public API for this purpose, and it keeps intent readable. The call stays inside the same networkChanged check, so the case where only forceCallNotifyDelegate is set still does not re-register the context. The notify logic that follows is untouched.

Elsewhere, the build probably needs dnsjava as a direct dependency, and any other references to h.e.a.z1 need a look so that nothing still relies on it. A test should check that a real network change passes ms_context to the resolver config provider. It should also check that a forced notify with no network change does not.